Every scan presenter calls RingManager.getInstance().play() with bare numbers such as 16, 32, 34 and 68. Nothing at the call site says which sound each number is, so a reader has to guess or go look it up. It is also easy to type a wrong value and hear the wrong tone with no sign of the error. The calls should name the sound they mean: warning, scan OK, repeat scan, same-city. The tones that play must stay exactly as they are now. This should be done the same way across all the presenters.

Right now this presenter plays tones by passing integers straight to RingManager.getInstance().play(). Number 16 is used in many places. It plays when the weight is 100 or more, before the confirm dialog. It plays when the weight is zero. It plays when CheckRuleManager rejects the bill code. It plays before the site-owe-bill dialog, before the no-point dialog, and when record creation comes back as FAIL. Number 34 plays on the duplicate branch, after postAdd and before completeEnd. Number 32 plays on the success branch, after the bill code item is cleared. Number 68 plays when the same-city check succeeds. The other presenters follow the same pattern: SiteAcceptScanPresenter, AcceptSendScanPresenter with its setScanError, setScanSuccess and setScanRepeat helpers, and RecycleBoxAcceptPresenter.

The problem is only readability and how easily errors slip in. The meaning of each number lives somewhere else. Some call sites even carry comments like "16 is the same tone that setScanError plays" just to explain which sound is meant. I want to give the tones names on RingManager itself, TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_SAME_CITY, and have every caller use those names.

I thought about two alternatives. One is to add helpers to each presenter the way AcceptSendScanPresenter does. But that copies the mapping into every class, and the mapping would still live in the callers. The other is to switch to an enum, which would change play()'s signature and force every caller to change at once. Public int constants on RingManager are the smallest step that puts the meaning next to the thing that plays the sound. play() still takes an int, so any caller I have not converted keeps compiling and keeps working.

The main thing to get right is that each constant holds exactly the value it replaces: 16 for warning, 32 for scan OK, 34 for repeat, 68 for same city. The names need to match how the numbers are used now. 16 is used for every kind of rejection or needs-confirmation case, so "warning" fits it. I will not change any call site to a different tone along the way, even where the choice looks odd, such as the create-fail branch playing the warning tone. Control flow stays exactly as it is, including the order of postAdd, play and completeEnd on the duplicate path. Any comments that mention "tone 16" or "tone 68" should probably be reworded to the constant names so they do not go stale.

Beyond this file, the constants have to be added to RingManager. Then every other play() caller in the project needs to be found with a search and converted, not just the four presenters I have open. If RingManager maps these numbers to sound resources somewhere inside, that code should probably use the same constants too. I still need to check how it does the mapping.

For tests, the most useful one is a plain unit test that asserts each constant's value: TYPE_WARNING equals 16, TYPE_SCAN_OK equals 32, TYPE_SCAN_REPEAT equals 34, TYPE_SAME_CITY equals 68. That locks in the behaviour and stops someone from renumbering by accident. If the presenters can be tested with a mocked RingManager, one check per branch is also worth having. That would cover the zero-weight path, the bill-code rule failure, the duplicate record and the FAIL result, and confirm each still plays the same value as before.